In the save-as dialog's file-name watcher in SaveAsFileActor, the local variable holding the typed name is called `inputedFileName`, which is a misspelling. Rename it to something grammatical so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `afterTextChanged` the watcher reads the editable's text into a local called `inputedFileName`. It disables `positiveAction` when that text is empty or when its length is under 2 or over 128. Otherwise it stores the text in `fileName` and enables the action. "Inputed" is not a word, and the name sticks out every time someone reads or greps this block. I'm renaming it to `inputFileName`, which keeps the meaning and stays close to the existing `fileName` field. Something longer like `userInputFileName` would add nothing here.

The variable is local to the callback, so every reference sits inside this one method: the empty check, the two length comparisons, and the assignment to `fileName`. Nothing outside the method can depend on the name, and no other file needs to change. I'm leaving the bounds, the comments and the enable/disable logic exactly as they are. Any existing tests of the dialog's enabling behaviour should pass unchanged. A new test isn't really needed for a pure rename, but compiling the file confirms no stale reference remains.